The front-panel key component and its subclasses carry dead code. There is an empty `if` in `mouseExited`, `else { return; }` branches at the end of void mouse handlers, and unused locals in the knob code. These trip linters and clutter review. The wanted outcome is the same behaviour with the noise gone.

In `KeyComponent`, `mouseExited` tests `e.getModifiers() == 0` and then does nothing in the body. The press and release handlers end with an `else { return; }` that only returns early from a method that is already about to return. Neither construct has any effect. Deleting the empty `if` turns `mouseExited` into an empty method. Dropping the trailing `else` blocks keeps the calls to `SendKeyDown`, `SendKeyReleased` and `KeyHeldDownChecker` exactly as they are. I'd rather delete these than add comments justifying them, because nothing here is a placeholder anyone relies on.

The same cleanup reaches the subclasses. `ScopeLed.mouseEntered` has a bare `return` after its comment, and the comment should stay because it explains the intent. `ScopeKnob.doSimpleKnobDirection` computes `turnDir` and `midPoint` and never uses them, so they can go. The boxed `Boolean mSmallKnob` should become a primitive `boolean`, since it is initialised to `true` and probably never needs to be null; I should still check for any null assignment before changing it. A test only needs to confirm that press, hold and release still send the same key events.